When an APIS reply during native check-in leaves out a traveller's passport section, the app should fill the passport fields from that passenger's stored passport. It should label them and prefill the values, so the user does not have to type them in again. Today this path does not work. Looking up the field labels fails because the app's own strings are not found, so the stored passport number never reaches the form. The wanted outcome is that a matching stored passenger's passport number shows up under a "Passport number" label. A test should guard this.

In CheckinMapper, the loop over a traveller's passport field models sets a missing title for PASSPORT_NUMBER, ISSUING_COUNTRY and EXPIRY_DATE with Resources.getSystem().getString(...). That Resources object only holds the framework's resources, not the app's. So R.string.passport_number, issuing_country and expiry_date are not there, and the lookup probably throws a not-found exception. Any reply that arrives with empty titles therefore breaks before the stored value is copied into the field. The comments say a value is filled only when it is empty, and that rule can never run on this path.

The fix is to resolve these strings against the application's context, using SASApplication.getAppContext(), for all three titles. Then the android.content.res.Resources import is no longer needed. I could thread a Context into the mapper instead, but the mapper is built with no arguments and called from several places. The app context already exists for this kind of lookup, and these labels do not depend on an activity. The value-filling rules stay the same: a value the user or server already gave is kept, a null issuing country leaves the field empty, and the expiry date is taken only when the stored passport's last name matches the traveller's, ignoring case.

The test should start the app and store a passenger named Erik Holm with passport number P1234567 through PassengerDbHelper. It should then build an ApisTravelerModel for ERIK HOLM whose passport section is null, as applyApisResponse leaves it, and pass it through fillPassportDetails. The test should assert that the first field model has the title "Passport number" and the value P1234567. I still need to confirm that fillPassportDetails creates the passport field models when the traveller has none, and that the first model is the passport number. The upper-case reply names and mixed-case stored names also check that the matching ignores case.